MathUtils.changeDouble fails or misbehaves when the JVM's default locale uses a comma as the decimal separator. It formats "0.0" with locale symbols and then parses with Double.parseDouble. It should round to one decimal place the same way regardless of the machine's locale.

Today changeDouble builds a DecimalFormat with the "0.0" pattern and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. On a German or French default, for example, 0.25 formats as "0,2". Double.parseDouble only accepts a dot separator, so it throws NumberFormatException. The method's result therefore depends on where the program runs.

I'll pass DecimalFormatSymbols for Locale.US explicitly, which fixes the separator as a dot while keeping the existing pattern. I'm not switching to BigDecimal or Math.round because the comment documents HALF_EVEN behaviour (0.25 to 0.2, 0.35 to 0.4), and I want to keep that rounding. Grouping doesn't matter since the pattern has none. A test should set Locale.setDefault to a comma-separator locale, call changeDouble on those documented inputs, expect the same values as under US, and then restore the default.